In the lead-see list adapter, binding a row whose model has a see time but no house-see status crashes the list. It should not crash. Such a row should show the formatted see time like any row whose status is not 1.

Right now the adapter checks that getSeeTime() is non-null and then calls getHouseSeeStatus().byteValue(). The status is a boxed number, so when it is null the unboxing throws a NullPointerException during binding. That probably happens for leads whose see status has not been set yet. The comment says the time row shows when a see time exists and the status is not 1. A missing status is not 1, so those rows should show the time row with the "yyyy-MM-dd HH:mm:ss" format.

I'll treat a null status as "not 1" inside the same condition rather than defaulting it somewhere upstream. That keeps the fix local and leaves the meaning of null for other code alone. When status is 1, or when the see time is null, the else branch still runs as before. A test should bind models covering three cases: null status with a see time, status 1 with a see time, and a null see time. It should check that the first shows the time layout and the other two take the else path. Other uses of getHouseSeeStatus() in this adapter still need a look for the same unboxing.